The forgot-password failure handler cancels the pending countdown through a raw numeric view ID, while the code around it uses named R.id references. A raw number hides which view is meant and can silently point at the wrong view after resources are regenerated. The view should be referenced by its resource name.

In VerifyCodeFailure.run, the handler makes reset_pwd_get_verify_code_text visible and then removes the pending countdown ticks. The removal looks up the view by the literal 2131362013, not by name. The nearby comment says pending ticks are removed so a running countdown can't overwrite the restored label. That means the callbacks have to be removed from the label view itself, which the code just above names as R.id.reset_pwd_get_verify_code_text. A raw ID only stays correct while the resource table happens to match it, and a reader can't confirm that it's the same view. So I'm replacing the literal with R.id.reset_pwd_get_verify_code_text. Nothing else here changes: the button and phone field are still re-enabled and fail still gets the message.

I'm not going to pick a new constant based on what seems likely. The comment ties this call to the label view, and that view is already referenced by name in the same method, which is what I'm using. Similar literals in other handlers, such as SendVerifyCodeTask3 and the ModifyPhone runnables, are being converted along with this one. A test should start a countdown, trigger a send failure, and check that the label keeps its restored text once the next tick would have fired.